The settings screen's UI state collector restores saved selections (resolution mode, scale category, FPS/upscale index) by clamping each index through a helper on a Glide utility class with an unclear name. This makes the Kotlin code hard to read and ties a settings screen to an image-loading library's internals for a plain integer clamp. The wanted outcome is the same clamping behaviour, expressed clearly with no dependency on that library class, so the intent of each bound is obvious to readers.

In UiStateCollector, three places clamp an index before selecting a button. One keeps modeIndex between 0 and 2 for resolutionValue.selectButton. The other two keep savedResolution and fpsIndex between 0 and the last button position before selectIndex. All three call c_2.q from com.bumptech.glide, which, judging by the argument order (value, min, max), probably clamps. Nothing in the name says so, and a settings collector has no business importing an image-loading class for integer math.

Kotlin's coerceIn on Int does the same job and says what it does, so I'll use modeIndex.coerceIn(0, 2), savedResolution.coerceIn(0, buttons.size - 1) and fpsIndex.coerceIn(0, fpsButtons.size - 1), then drop the glide import. One edge case matters. coerceIn throws when the upper bound is below the lower one, which happens when a button list is empty, because size - 1 is -1. The existing isNotEmpty guards around the two selectIndex calls already skip that case, so they stay. The fixed 0..2 bound for modeIndex is always valid. I still need to check whether c_2.q behaves the same for out-of-range values, but for valid bounds a clamp should match.

A test should feed in indices below 0, inside the range, and above the top, and check which button gets selected. It should also cover an empty button list, to confirm no selection is attempted and nothing throws.